The templates screen drives its tab, badge and page-snap animations through a tween API whose types and methods have unclear one-letter names (d, f, a, K, I, s, u, b), and it picks tween types by bare integers such as 2. Nobody can tell at a glance what a call does or which property it animates, so these animations are hard to change safely. The screen should use the tween engine's readable public API, with named tween types, and behave exactly as it does now: same snap target, same duration, same accessors registered and advanced every frame.

Right now the screen builds its page-snap tween with `d.K(tabbedPane.getScrollPane(), 2, 0.3f)`, sets the target with `I(1440, 0)`, attaches an empty callback through `s(new f() {...})` whose `onEvent` takes an `a<?>`, and starts it with `u(assets.getTweenManager())`. Later it registers accessors for ScrollPane, TabActor and Actor through `d.E`, and `render` advances the manager with `b(delta)`. The logic is fine. The trouble is that every name hides what it does, and the integer 2 only makes sense if you already know what ScrollPaneAccessor handles.

These calls line up one-to-one with the Universal Tween Engine API. `K` is `Tween.to`, `I` is `target`, `s` is `setCallback`, `u` is `start`, `E` is `Tween.registerAccessor`, and the manager's `b` is `update`. The callback interface is `TweenCallback`, with `onEvent(int, BaseTween<?>)`. The sibling classes ActorButton, ActorDialogBackground and RateDialog are moving to the same names, so I switch the imports to `aurelienribon.tweenengine` and rename the calls in place. I could keep short aliases or put a wrapper around the library, but that only adds another layer to decode. I also replace the literal 2 with `ScrollPaneAccessor.SCROLL` rather than leaving the number with a comment beside it. The other files do the same with `ActorTweenAccessor.POSITION_Y` and `SCALE`.

The risky part is that constant. `SCROLL` has to equal the type id that ScrollPaneAccessor's getValues/setValues switch on, which is probably 2, and it has to write two values, since the target is `(1440, 0)`. If the id is wrong, the tween silently animates nothing. I also need to check that `assets.getTweenManager()` really returns a `TweenManager` with `update(float)`. And `@Override` on `onEvent` only compiles if the parameter type is exactly `BaseTween<?>`.

Both snap blocks stay identical. They still run only when `getSelectedIndex() == 2` and `scrollTableMyWorks.getCells().size < 5`, and they keep the 0.3f duration and the empty callback. The second block still cancels the scroll pane first when the pane exists. Accessor registration stays in the same place, after the layout setup and before the discount-offer check. That means TabActor is still registered with TextureAccessor, and the Actor fallback is still ActorTweenAccessor. Other screens and classes that use the same library under the old names need the same treatment, or the project will mix two APIs.

A test should check that the snap tween on the third tab moves the scroll pane toward x 1440 and finishes within 0.3 seconds once the manager has been updated with enough delta. It should also check that no tween is created when the tab has five or more cells or a different tab is selected. A second check should confirm that the ScrollPane, TabActor and Actor accessors are registered, and that `render` passes `delta` to `update`, so that badge and tab tweens still move every frame.